The title list for the "ਉ" section of AmritKirtan comes up empty or cut short. Each child under that node is a title holding its own entries, not a plain string. Titles should load for every child so users can browse the whole section.

Right now printData reads the direct children of AmritKirtan/ਉ once, and doYourWorkSnapshot calls postSnapshot.getValue(String.class) for each child. The data is shaped with each child keyed by the title's text and holding that title's entries, so the value is an object, not a string. The conversion throws on such a child, and because the exception ends the loop, every remaining title is skipped. The titles list ends up empty or partial.

The title is the key, so I read postSnapshot.getKey() instead of forcing the value into a string. I won't try to map the nested entries into a model here, because only the title is needed to build TitleShabad. Keys are always strings, so a child whose value happens to be a plain string now gives its key rather than its value. I also correct the comments that claimed each child must be a string. A test should feed a snapshot with several object-valued children and check that titles gets one entry per child, each matching its key, in order.